The shared event bus is a single static instance created once per JVM. When a new application instance starts in the same process, as with each Robolectric test, it inherits the previous application's bus and any registered subscribers or listeners. Each application instance should get its own clean bus, so stale subscribers cannot leak events between runs.

Right now `EventBus.bus()` returns a static final instance built when the class loads. It lives as long as the class loader, not the application. In Robolectric tests the class loader can outlive an `Application`, so subscribers registered by earlier tests stay attached. `mListeners` keeps old `Notify.INotify` entries, and posts can reach activities from a finished test. The same problem exists in the DB cache, which I am tying to the app instance too.

The fix is to tie the bus to `BaseApp.Instance()`. I record the owner, and when it differs or no bus exists yet, I build a fresh `EventBus`. A test-only reset method would be an alternative, but it depends on every test remembering to call it, and a reference check costs little. I make `bus()` synchronized so concurrent first calls cannot create two buses. I compare by identity with `!=`. If `Instance()` returns null before the app is set, the bus is owned by null and gets replaced once the app appears. A test should confirm that `bus()` returns the same instance within one app and a new instance after the app changes.